The apply-status and saved-job update use cases build their Rx chains with single-letter calls such as I, R, x, B and b0. Nobody can tell what these streams do. They should read with the standard operator names and behave exactly as they do now.

Right now buildUseCaseObservable takes the stream from observeApplyStatuses and passes it through I with matchesListing, then through R with getUpdatedApplyStatus. The lookup in getUpdatedApplyStatus goes through x with toApplyStatus and B with emptyApplyStatus. From the lambdas these are probably filter, flatMapSingle, map and onErrorReturn, but the names themselves are unclear. I want the real operator names, not comments, so the chain reads on its own. The types o_2, a_2 and v_2 stay as they are for now. I still need to confirm that the observable and single types expose filter, flatMapSingle, map and onErrorReturn under those names with the same meaning. Otherwise the rename would quietly change behaviour.

The saved-job use case gets the same treatment, with b0 becoming observeOn, and other callers likely need a look too. Tests should pin down four things:
- a null listing id lets every event through.
- a non-matching listing is dropped.
- each matching event triggers a lookup by applyStatusId.
- a failed database lookup yields emptyApplyStatus rather than an error.